XdpRoundImageView reads its corner radius through a separate, hand-maintained id holder, ResourceIds7, rather than through the module's generated R class. Those ids can drift from the declared styleable. The view should resolve its XdpRoundImageView styleable and radius attribute from com.ralrelio.xiaodupi.R so the lookup stays tied to the real resource definitions.

Right now the constructor calls obtainStyledAttributes with ResourceIds7.XDP_ROUND_IMAGE_VIEW_ATTRS. It reads the radius with getDimensionPixelSize at index ResourceIds7.XDP_ROUND_IMAGE_VIEW_RADIUS, defaulting to -1. Nothing ties those constants to the styleable the build generates, so a change to the attrs declaration could silently make the index wrong. Switching to R.styleable.XdpRoundImageView and R.styleable.XdpRoundImageView_radius lets the resource compiler keep the array and index consistent. The DpRoundedImageView sibling is moving to its module's R class the same way.

Behaviour otherwise stays as is. The -1 default when the attribute is missing is unchanged, and so is the square-corner case with null attrs, where radius remains 0. I still need to check that the styleable is declared as XdpRoundImageView with a radius attribute in the xiaodupi module, and whether ResourceIds7 has other users before it can go. A test should inflate the view with and without app:radius and check for the pixel value and -1.